Charts built on WLanguage dates, times or durations treat those values as plain labels, so they cannot sit on a time axis in order. A date, time or duration should give a chart an axis type and an ordered millisecond value, while anything else stays a label.

WDDuree keeps its value in the private millisecondes field. It offers toUnit, but it gives callers no direct way to read the raw millisecond count. The chart model needs to handle dates, times and durations the same way. So I am making WDDate, WDHeure, WDDateHeure and WDDuree all implement a shared DateTimeConstants interface, and each type exposes getTimeMillis. For a duration, that value is simply millisecondes. A duration can be negative by its "[-]HHMMSSLLL" form, and the value keeps its sign. I am not reusing toUnit with a millisecond unit, because that returns a double, and an axis wants an exact long.

The other types need changes that fit them. WDHeure returns toLong, which is milliseconds since midnight. WDDate goes through GregorianCalendar, so it reads as local midnight. WDDateHeure also implements the interface, and its accessor still needs a look. ChartValue then has to map each type to DATE, TIME or DURATION. Any other value keeps a null axis type, its text, and a numeric value of 0. The test should pin down these points. A WDDuree of 2500 must give 2500. The time "013000000" must give 90 minutes. Two consecutive dates must differ by 24 hours. A string must stay a label.